HotCityAdapter uses opaque imports and calls: an annotation `i0`, a view-holder type `e_2`, and a one-letter method `N`. Nobody can tell which library API the hot-city list depends on. It should use the real, readable annotation, holder type and text-setting call, with the same rendering, so the adapter can be read and maintained.

HotCityAdapter extends BaseRecycleAdapter<CityInfo>. Its convert takes an `e_2` holder and calls `helper.N(R.id.item_rtv_name, item.getAreaName())`. The constructor marks the list with `@i0`. None of these names says what it is. Sibling adapters such as CollectRecordAdapter and RecommendBooksAdapter are moving to androidx `Nullable`, the BaseQuickAdapter `BaseViewHolder`, and `setText`/`getView`/`setGone`. Mapping `N` to `setText` matches those. I'll swap in `androidx.annotation.Nullable` and `com.chad.library.adapter.base.BaseViewHolder`, and call `setText`.

BaseRecycleAdapter's abstract `convert` signature probably declares the holder type too, so it has to accept `BaseViewHolder` or this override won't compile. That needs a look. Behaviour should stay identical: the area name goes into `item_rtv_name`. A null area name is passed straight to `setText`, as before. A test should bind a CityInfo and check that the item's `item_rtv_name` text equals `getAreaName()`.